Several Dagger provider methods in the auth and profile presenter modules are named for something other than what they return. The worst is `provideProfilePresenter`, which actually returns the login PhoneAuth. Their names need to match their return types, so readers stop relying on corrective comments and stop misreading the dependency graph.

In AuthPresenterModule, `provideProfilePresenter` is a @Reusable provider that builds the PhoneAuth used for login. Its KDoc openly admits the name is wrong. ProfilePresenterModule has the mirror-image problem. `provideLoginPresenter` returns an AuthPresenter backed by ProfileSmsCodeSender, and `provideDraftProfilePresenter` returns a PhoneAuth backed by ChangePhoneRepository. I'll rename each one after what it provides: `providePhoneAuth` in both modules, and `provideAuthPresenter` for the SMS sender. I'll also trim the "despite its name" comments down to a plain statement of what each method returns.

Dagger binds by return type and qualifiers, not by method name, so the graph shouldn't change. Parameters, scopes and return types stay the same. One thing to check: if both modules sit in the same component, two unqualified PhoneAuth bindings would already clash. Renaming neither causes nor fixes that, but I'll confirm how each module is installed. Anything that calls these provider methods directly, such as tests or other modules, needs updating, so I'll search for the old names. A test should build the components and assert that each PhoneAuth and AuthPresenter injection still resolves to the same concrete class as before.